The model members injectors, FriendHelpSucceedModel's among them, implement an unclear interface, `h.g_2`, whose single method is called `a`. Callers and readers cannot tell what these classes are for, and they do not fit the standard Dagger injector contract. They should present themselves as ordinary Dagger members injectors, with the usual type and method name.

Right now FriendHelpSucceedModelMembersInjector implements `g_2<FriendHelpSucceedModel>`, imported from package `h`. Its static `create` factory returns that type, and its override `a(instance)` pulls fresh values from `gsonProvider` and `applicationProvider` on every call. It hands them to `injectGson` and `injectApplication`. The class's job is clear only from its comments. The interface and method names say nothing. I want it to implement `dagger.MembersInjector<FriendHelpSucceedModel>` and override `injectMembers`, which is the contract Dagger's own generated code expects. I could leave `g_2` and just add a Javadoc, but that keeps a parallel interface alive and still fails to plug into Dagger.

The injection behaviour itself stays as it is: providers are queried on every call, and the static inject helpers remain. The same rename applies to SleepModel, MyFans, MyFeed, QRCode, Service, Feedback, MyFollow, Settings and the other injectors, so the whole set stays consistent. Any caller that invokes `.a(...)` or declares `g_2` types has to move to `injectMembers` and `MembersInjector`; I still need to search for those call sites. Whether `h.g_2` can then be deleted needs a check too. A test should confirm that `create(...).injectMembers(model)` sets both fields, and that a second call pulls new provider values.